NotifyCallback is written against opaque, oddly named continuation and result types, and it overrides a method called onCallback rather than the onResult that the rest of the app calls on a Callback. It should use the standard Kotlin coroutine types and fit the shared Callback interface, so notification results actually resume the waiting coroutine.

Today NotifyCallback holds a continuation of the unclear type d_2. When onCallback fires, it casts the result to Boolean, boxes it, makes a discarded call to k_2.a, and passes the value to resumeWith. Other code, such as StartupViewModel, imports app.dalvaren.Callback and calls callback.onResult, so an implementation named onCallback does not line up with that interface. The cause is that this class still depends on the old package and method names. I will switch the field and constructor to kotlin.coroutines.Continuation, take Result.Companion from kotlin.Result, and rename the override to onResult. I will keep the boxed Boolean going into resumeWith unchanged. The k_2.a call has no effect, so I drop it rather than look for a counterpart.

ConsentCallback and RequestCallback have the same shape and need the same edits. RequestCallback's Callback import probably still needs a look. The casting overload onResult(Object) and onNotifyResult(boolean) must not collide, which holds here because they have different names. A test should call onResult(Boolean.TRUE) and onResult(Boolean.FALSE) on a recording Continuation and assert that each value arrives unchanged through resumeWith.